The personal credit authorization flow has no end-to-end coverage. It starts from a finance car at a store and runs through the agreement, the identity form with photos, the credit company's authorization page, the personal details, the operator and JD verification steps, and finally the finance plan. There is also an inconsistency when moving from the identity form to the details screen. On one result path the business id handed on is the id the screen was opened with. The other path hands on the id returned by authorization. Both paths should carry the returned id, so that the whole flow reliably reaches the car's finance plan.

The test class already drives finance jobs through the real screens, such as booking a store visit. It has helpers that create a dealer's finance car and fetch a page over HTTP. The credit screens are different because nothing in the app's navigation opens them. `PersonalCreditActivity.goActivity` starts them with their own intent, carrying a store id, a car id and a car flag. So the test has to launch them that way, for a store and the car that `financeCar()` creates. Everything after that should go through taps and typing, with no extras injected mid-way. That way the test checks what a user actually experiences.

While tracing the hand-offs I found that `PersonalCreditActivity2` handles the non-214 success path differently. When it opens `PersonalCreditDetailActivity`, it passes `getIntent().getStringExtra(KEY_BUSINESSID)`. The code 214 path instead passes `creditGetAuth.businessId`, falling back to `QRcodeInformation` when that is empty. The raw extra is probably not the id the later evaluation and plan steps expect. I'll make both paths use the same expression, so the detail screen always gets the id the authorization returned. I'll also replace the comment that flagged the difference with one that states the shared rule. I'm aligning with the 214 path rather than the reverse because that path already uses the authorization's own answer. Other callers of `PersonalCreditDetailActivity.goActivity` still need a look to confirm they pass the same kind of id.

The environment needs several things set up first. The authorization expects the Alipay app, so I register a `ResolveInfo` for the `alipays://` view intent on the shadow package manager. Storage permissions are granted up front for the gallery. A picture has to exist in Pictures, which `putQrPicture` provides. Location is requested when the form is confirmed. I answer that request through `onRequestPermissionsResult` with the request code the shadow recorded. Each of the five photo tiles opens `GalleryPickActivity` for a result. A small `pickPhoto` helper builds that activity from the started intent, taps the newest picture, feeds the result back, and waits until the tile's `SimpleDraweeView` has a controller, meaning the upload finished.

The web step needs care. I take the `Web_Url` extra from the intent for `AliAuthWebActivity` and fetch it. The page should name the person with the ID number masked, shown as 330106********1234. I then find the link carrying `sign=` and pass it to the web view client's `shouldOverrideUrlLoading`. The activity should finish, and its result goes back to the form.

The test should also pin down the refusals and edge cases along the way. Confirming without ticking the agreement gives "请确认勾选授权协议". An empty service password gives "服务密码不可为空". A wrong SMS code gives "验证码错误，请重新输入", and only `server.lastSmsCode` lets the flow continue. The password field's hint should show the phone number followed by two spaces and "中国移动". The JD step repeats the pattern with account, password and code. Once `btn_complete` appears, the report takes time before the plan opens. I idle the main looper for 30 seconds rather than polling forever.

The end state is `FinancePlanConfirmActivity` showing the car name "奥迪A4L 2020款 45 TFSI 金融版" and a down payment of "39900.00元". The detail screen should show "李四" as the credit name, which ties the authorization result to the next screen. The test car is removed in a `finally` block so later tests don't see it. New imports cover ResolveInfo, ActivityInfo, Uri, Looper, Duration, the gallery and Fresco view classes, and the credit activities.